The mapName method in SwingComponentFactory, which strips the first "Shadow" from a class name, uses the cryptic local names shadBit and $. That makes it hard to read and maintain. Rename them so the method's intent is obvious, without changing its behavior.

Right now mapName finds the first occurrence of "Shadow" with indexOf and stores the position in shadBit. If there is none, it returns s unchanged. Otherwise it takes the substring after the six characters of "Shadow" into a variable named $ and concatenates the prefix before the match with that remainder. A name like $ is legal Java but conventionally reserved for generated code, and shadBit reads like a bit flag rather than an index. I want names that say what the values are: shadowIndex for the match position and rest for the tail after "Shadow".

This is purely a rename of locals inside one method, so nothing outside it needs to change. I am keeping the null check on the substring result as it is, even though substring never returns null, because the goal is readability without behavior change. A test should confirm that "ShadowJButton" still maps to "JButton", that a string without "Shadow" comes back unchanged, and that only the first occurrence is removed.